The constructor and the animation-loading helper in AutoTextView use confusing local names: the fade-in and fade-out animations are called `animation` and `animation2`. Inside the helper, an int resource id is called `animation` while the loaded Animation is `animation2`. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor loads R.anim.fade_in into `animation` and R.anim.fade_out into `animation2`, then hands them to setInAnimation and setOutAnimation. The Chinese comments and the resource ids show which one fades in and which fades out, but the variable names do not. The private `loadAnimation` helper is worse. Its int parameter is named `animation` even though it is a resource id, so the real Animation returned by AnimationUtils.loadAnimation had to become `animation2`. That helper then sets a 2000 ms duration and returns it. I'll name the constructor locals `fadeIn` and `fadeOut`, call the parameter `animationId`, and free the name `animation` for the loaded object.

This is a rename of locals and a parameter only. The helper is private, and no other file changes, so no caller outside this method is affected. The 2000L duration, the resource ids, the setFactory call and the flip-animation setup all stay as they are. There is no logic to test. A quick check that the view still fades in and out with the two-second duration is enough.